In the bus attendance screen, opening the edit dialog for a student's drop (afternoon) mark can show the wrong status in the attendance spinner. The value appears to come from the pickup record, not the drop record. The dialog should preselect the status actually recorded for the drop session, so a driver or teacher can trust what they see before changing it.

In `BusMemberAttendFragment`, the edit dialog fills `spAttendance` from `data.attendences[0].attendance`. It selects position 0 when that value is "present", otherwise position 1. It does this both where the spinner is first set up disabled and again where it is re-enabled. The drop/afternoon path probably needs the second record. Reading index 0 shows the pickup status, so a student marked present on drop can still appear with the other option whenever the two sessions differ. My fix is to read `attendences[1]` in both places so the two branches stay consistent. I considered matching records by session name instead of position, but the surrounding code already relies on position. A narrow index fix keeps the change small. I still need to check that `attendences` always holds at least two entries when this dialog opens. If it can be shorter, index 1 throws, and that risk needs a look in the adapter and in how the response is parsed.

In the existing test `studentsMarkedForDropAloneThenOneForPickUpOpenEachMarksEditDialog`, I first edit the fake server's `bus-attendance` fixture by dropping the first attendance entry of the first student. I expect this makes the recorded values differ, so a dialog reading the wrong record would be caught, but I should confirm that against the fixture. The assertion after clicking `llAfterNoon` then checks both the `tvSession` text and the selected item of `spAttend`, expecting "drop present".